The test methods in AmpTest carry numeric prefixes such as j1, j2 and so on up to j6 in front of their descriptive names. The prefixes add noise to test reports and make the names harder to read. They also hint that the tests depend on running in a fixed order, which they should not. I want each test method to have a plain, descriptive camelCase name that says what it checks, with no ordering marker. The assertions and what each test covers should stay exactly as they are.

Each test in AmpTest is a JUnit @Test method with a name built from a prefix plus a description. Examples are j1LoadRegistersEveryEntryAsItsStaticField, j2Items, j3Potions, j4PastesOnTheGamesPotions, j5FermentedSpiderEye and j6NewPotionsFromTheAwkwardPotion. The prefix is probably there to make the methods sort in a set order, which would matter if something ran them alphabetically. The tests themselves read registry entries and call Host.brew, and none of that appears to depend on another test running first. So the numbering adds nothing readable. It only suggests a coupling that should not exist.

The fix is to drop the jN prefix and lower-case the first letter of what remains. That gives loadRegistersEveryEntryAsItsStaticField, items, potions, pastesOnTheGamesPotions, fermentedSpiderEye and newPotionsFromTheAwkwardPotion. I keep the existing descriptive parts rather than rewriting them or adding display-name annotations, because the descriptions are already clear and a plain rename is the smallest change. The bodies, assertions and annotations stay untouched.

One thing still needs a check before I rely on order not mattering. The project may configure an alphabetical method orderer, either on the class, in a JUnit properties file or in the build setup. If it does, the new names reorder the run: fermentedSpiderEye and items would come before loadRegistersEveryEntryAsItsStaticField. That only matters if the loading test sets up state the others need, so I should confirm that the registry state comes from shared setup or is present before any test runs. I also need to look for anything that refers to these methods by name, such as build filters or CI test selections, and update it. No new tests are needed. The existing ones passing under their new names, whatever order they run in, is the check.